Logging in to a legacy gateway (such as an ISS300 station) from the login screen fails to set the phone up properly. The app expects a manifest that such a gateway does not have, and it never pairs the phone with the account it logged in with. Logging in should pair the phone to that login, the same way the first login does, and then open the station's own main screen.

Today `onLoggedIn` always asks `GatewayWebServiceCaller.getManifest` for a manifest. It uses the login and password when a password is given, and the bearer variant when it is not. For a `GatewayWebServiceType.Legacy` gateway there is no manifest to fetch, and the type is already known from discovery. So I skip the call and leave the manifest null in that case. The later code then has to handle a null manifest. I still need to check that the version lookup and the server setup do so. After the server is saved, the flow goes straight to `fetchProvisioning`. A legacy station has no free-slot selection step, so nothing ever pairs the phone's uuid with the login. Provisioning then has no account to serve.

For legacy only, I call `GatewayWebServiceCaller.pairing` before provisioning. It takes the url, the login, the `uuid` setting and the service type. Pairing inside the existing flow keeps other gateway types unchanged. The test should no longer pre-pair the station. It should log in as "41", then check that the station's pairings map the phone's uuid to login "41" and that the provisioning includes the flat.